The failure cases in the catalogue and goods tests take down the whole stub server with stop/start in the middle of a test. That is heavy-handed and can leave the server down if an assertion fails. Each case should fail only the one endpoint it exercises, while the loading overlay is still shown to close.

In the catalogue test, the "first page fails" case stops the stub server, opens ProductList with the word "title:*鱼*", waits for the loading dialog to stop showing, and then restarts the server. If that wait times out, the server never comes back, and whatever runs after it in the test method sees a dead server. The no-results search, run from the category tab's box, sits right after it. Killing the server also tests a connection failure, not a broken answer, and it fails every endpoint instead of the one under test.

I'll make the Solr select endpoint on port 8100 throw from a handler registered with server.on. That case becomes the last step of the method, after the "榴莲" sorry-view check, so the override can't leak into later assertions. It probably doesn't need removing afterwards, though I still need to check whether overrides persist across tests. GoodsTest gets the same treatment, using StubServer.fail("系统繁忙") on its endpoints. The test only has to pin down that the overlay dialog stops showing when the first page errors.